The connector ignores the config file it is started with when it calls the hub. Every transfer, balance, account-details and account-linking request reads ./config/application.conf from the working directory, so a bank that only the supplied config defines cannot be routed. Each call also opens a new gRPC channel and never closes it. Calls should use the configuration the connector was started with, and should release the connection they open once they finish.

Today `Factory` builds a `ConfigParser` from the config path it receives, but keeps it only in a local variable and throws it away. `TransferServiceImpl` is created with no arguments. In `transfer` it calls `new HubChannelFactory(bank_id)`, and that constructor parses ./config/application.conf again on every request to get the cert path and the hub host and port. So the file given at startup is never consulted for routing. The `ManagedChannel` from `acquire()` goes straight into the stub and is never shut down, which probably leaks one channel per request.

I'll have `Factory` keep the parser in a field and pass it to each service implementation through its constructor. `HubChannelFactory` will take the parser as a parameter and stop reading the file itself. Using a static or global config would keep the hard-coded coupling, and injection is simpler to test. In `transfer` I'll hold the channel in a local and shut it down in a finally block, so it is released even when the RPC throws. The account and account-linking services need the same treatment. The test should start the connector with a config naming a bank that the shipped file lacks, pointed at the hub the shipped file uses for `BANK_ID`, and check that calls for that bank succeed.